There is no test for what happens when the server turns off password login and a user on the ID login page picks Google from the other log-in options, on a device with no Google services, so the sign-in comes back cancelled. In that case the user should stay on the login page. The activity should not finish, no user should be stored as logged in, and the page should stay usable. Please add a test for this path, and make sure the server flag it changes is put back afterwards so other tests are not affected.

The existing tests build the login-support activity with Robolectric, get the ID login page, and drive it through a MockWebServer. The last one checks the wrong-password dialog, that the activity is not finishing, and that MMKVUtils.getLoggedUser() is empty. None of them covers the case where the server's switch, FeatureFlags.passwordLoginEnabled, is off. With it off, the "forgot password" button on the ID page opens a bottom sheet of other log-in options instead of the reset flow. Nothing checks what that sheet offers or what happens when one of the options fails.

The risky option is Google. It starts an activity for a result, and on a host without Google services that result comes back as RESULT_CANCELED with no data. If the handling of that result is careless, it could finish the activity, save a half-formed user, or leave the forgot-password button spinning. I want a test that proves none of that happens. I am writing the test against the public behaviour, not against the callback itself.

The test sets the flag to false, builds the activity, and clicks plbForgotPassword. It takes the newest dialog from ShadowDialog, casts it to CustomBottomSheetDialog, and reads the BaseQuickAdapter behind its recyclerView. It expects three entries: phone, email and Google. There is no Huawei entry because the test environment has no Huawei services. I am inferring that the order places Google at position 2, and that needs a check against the code that fills the sheet. The test fires the adapter's item-click listener for that position. It then waits for the next started-for-result intent and checks that its component is Google's SignInHubActivity. It feeds back a cancelled result and waits until the button stops loading. Finally it asserts the activity is not finishing, no user is stored, and the login button or the ID field is still enabled. I accept either of the last two because I only care that the user can still act.

Because FeatureFlags.passwordLoginEnabled is a static field, changing it would leak into every later test in the same JVM. So I add an @After that sets it back to true, which is presumably its normal value, though I should confirm that. The new imports are the dialog class, BaseQuickAdapter, ShadowActivity, ShadowDialog, org.junit.After and FeatureFlags. I also assume waitFor, page and LoggedIn.idle are existing helpers in this class. Activity must already be imported, since RESULT_CANCELED is used.

The test pins down four things: the number of options with the flag off, that Google's sign-in screen is actually requested, and that a cancelled return neither finishes the page nor stores a user. The wait on isLoading also makes sure the button does not stay stuck in its loading state.